The community home header holder no longer builds against the project's shared code. The data-binding helper, the logger, the share dialog, the request helper and its request and callback interfaces have all been renamed, and so have two view ids in the header layout. The holder still uses the old names, so it fails to compile. Other presenters are being moved to the new names at the same time. The holder should build again and behave exactly as before: the same banner switching, status icon, share and camera actions, and follow/unfollow request and response handling.

The holder inflates head_cmnty_home_holder and binds it through a helper call whose name, e.a, is unclear. It does the same for the pop_cmnty_home menu each time that menu opens. Depending on cmntyHome.haslecturers, it toggles bannerImage2 against a banner layout. It sets a left compound drawable on the status text only when defaultDrawableRes is above zero. It logs a denied camera permission, opens ShareDialog, and sends a follow/unfollow request through RequestHelper using an anonymous request object and a ResponseCallback. Each of those points calls a name that no longer exists.

The shared pieces were renamed, and this file was left behind. Binding now goes through DataBindingUtil.bind. The logger is Logger2, and the surrounding presenters already import it. The share dialog is shown with showDialog instead of display. The request interface now uses getRequestType, getRawParams and getEntityType where it used getMethod, getParams and getTag. RequestHelper dispatches through execute instead of request. The callback's failure hook is onErrorMessage instead of onError. The other presenters moving in step use the same names: getRawParams, getRequestType, getEntityType, getRequestId and getResponseClass. That supports treating this as a mechanical rename and not a behaviour change. The generated binding also exposes the banner container as bannerLayout1 and the status label as statusText2. Those names follow the layout ids, so I want to confirm the layout really carries those two ids and that no other view in it now owns the old names.

I prefer to update the call sites and not keep old-name shims in the shared classes. The other presenters are already moving to the new names, and aliases would leave two ways to say the same thing. Keeping a local wrapper around the binding helper would also hide nothing useful. The values returned stay the same: request type 2, entity type 8, and the same followed parameter keyed on state. Only the method names carrying them change.

The request interface now also expects getRequestId. This header's request has never had an id. Elsewhere, ReportActivity returns 110 or 160 and CmntyHomeFragment2 returns a resource id. I return 0 here and need to check that RequestHelper.execute treats 0 as "no specific id" and does not key caching or cancellation on it in a way that collides with another request. The success path still updates the local joinstatus only after the server answers, using the most recent popBinding. The failure path keeps its existing toast unchanged.

Beyond this file, I need to look for any other implementer of the request interface or ResponseCallback that still overrides the old names. Java will reject an @Override that no longer matches, so the build will point them out. I also need to find any other user of the bannerLayout or statusText binding fields, in case the layout is shared.

For verification, the file must first compile. A test on the header should pin down that haslecturers true shows bannerLayout1 and hides bannerImage2, and that false does the reverse. It should check that a positive defaultDrawableRes lands on statusText2 and that zero leaves its drawable alone. It should also capture the follow request to confirm request type 2, entity type 8, id 0, and a followed value of 0 when state is 1.